Mini app files live on disk under a per-app folder in /MiniApp/, but the code builds those paths from a field named currentTitle, as if the folder were named after the app's display title. The folder is actually keyed by the app's id. Path building should say clearly that it is keyed by that id, consistently across the app.

In MiniAppFragment, the page loading builds a base path and an HTML file path from MainApplication.WebViewSession.currentTitle. With a single tab it reads this.url plus ".html", and otherwise it reads the fragment's miniAppId plus ".html". The same currentTitle field drives the path to MiniAppInfo.json in MiniAppMainActivity, the tab icon paths in HalfAppActivity via BrowserViewCache, the EmpowerCustomPop folder choice, and the MiniAppUpdater argument. The value used as a folder key is the app's identifier, and the activity even puts it into the "Url" argument as the appId. So the name misleads anyone reading it as a display title. I'm renaming the session field to miniAppId on both WebViewSession and BrowserViewCache and updating every reader together. That is safer than adding a second field that could fall out of sync. The assignments inside MainApplication and wherever the session gets populated probably need the same rename; I still need to check those.

Behaviour should not change. In the fragment, the folder comes from the session's miniAppId, and the multi-tab file name keeps using the fragment's own miniAppId field. Those two share a name now, so I'll read carefully which one is the session's. A test should open a mini app with one tab and one with several, and check that the expected HTML and MiniAppInfo.json load from /MiniApp/<id>/.